Several test classes repeat the same four-call sequence for signing up and logging in a fresh user. The mobile number can also come out shorter than intended, because the clock suffix is not zero-padded. Tests should share one sign-in path that always produces a full-length number.

In CashierTest, `signIn` builds a mobile number from "1370000" plus `System.nanoTime() % 10000`. It then calls `saveSetting`, `updateField` with `TalriroServer.lastSms`, and `submitFeedback` with "secret1" and "device-1". The prescription, diagnosis and address tests paste the same sequence, with only the prefix changed. When the remainder is below 1000, the number loses digits, so it is probably not a valid eleven-digit mobile and could be rejected or collide with another user. A shared base class would tie unrelated test classes together. I would rather have a small static helper in the account package that takes the prefix, zero-pads the suffix to four digits, starts the stub server, runs the sequence and returns the number.

The helper calls `TalriroServer.start()` itself. Some callers, such as the address server test, already start it first, so I need to check that a second start is harmless. In CashierTest, the stub import is no longer needed. I still need to check whether its `TalriroServer` import is used elsewhere in that class. A test should confirm that the returned number is the prefix plus exactly four digits, and that the user is logged in afterwards.